The IZAR interface export writes the wrong values into the `inquiry` and `reading` attributes of each `<posts>` element. The reading code comes out as the inquiry and the inquiry code as the reading, and each is translated through the other's message file. Downstream consumers therefore see mislabeled and mistranslated meter annotations. The export should put the reading code, translated through the reading messages, in `reading`, and the inquiry code, translated through the inquiry messages, in `inquiry`.

Today `addAdditionalInfo` splits `mp.getMeterAdditionalInfo()`, removes a prefix, and maps the fields as the javadoc describes: [1] inquiry, [2] reason, [3] reading, [4] marking. It then fills `inquiry` from index 1 via "Lecture.mes" and `reading` from index 3 via "Enquete.mes". Lecture is the reading file and Enquete the inquiry file. So the pairing of file and attribute is already crossed, and the real source layout puts reading at index 1 and inquiry at index 3. The javadoc is the wrong part here, and the code followed it. The fix is to swap both sides for the two attributes. `inquiry` should take index 3 through "Enquete.mes", and `reading` should take index 1 through "Lecture.mes".

I could swap only the file names or only the indices. Either way, one of the two would still be wrong, because the translation table has to match the field it decodes. `reason` (index 2, "Motif.mes") and `marking` (index 4, "Marquage.mes") stay as they are. I'll also correct the javadoc so the documented layout matches the code.

A test should feed a known additional-info string with distinct codes at indices 1 and 3. It should assert that `reading` carries the Lecture translation of field 1 and `inquiry` the Enquete translation of field 3. Any existing tests or fixtures built around the old swapped output probably need updating too.